In the blood sugar presenter, the response handling has separate branches for error codes 400007 and 400009 and a final catch-all. All three do the same thing: end the refresh and show the no-data footer if none is attached. This copy-paste makes the handler harder to read and easy to let drift. Behaviour should stay the same, with the failure handling written once. The weight presenter has the same pattern.

Right now, when the response is not the success case, the presenter checks getErrcode() against 400007, then 400009, then falls through to an else. Each branch calls refreshComplete() on the view. Each one then inflates no_data_layout against getPtr() without attaching it, and adds it as a footer only when getFooterLayoutCount() is below one. Because the three bodies match, the code branches on a value it never uses. I fold them into a single else and keep a short comment saying that 400007, 400009 and any other code all end the refresh and show the no-data footer. That keeps the meaning the codes had without repeating the code three times. I keep the existing comment about the inflate parent.

I considered keeping the two named checks with a shared helper, but nothing differs between them. One branch says the same thing more plainly. The footer-count guard stays, so repeated empty responses still don't stack footers. The success path, which removes footers, is unchanged. HealthWeightPresenter has the same three identical branches and gets the same merge. A test should check that 400007, 400009 and some other code each call refreshComplete() and leave exactly one footer, even after repeated responses.